Checkout cannot yet pay with a saved card after the user confirms with biometrics. The payment view model has no way to record which saved method the user picked or to pay an order with it through Adyen. Checkout needs both to finish this flow.

The view model already exposes the available methods through getPaymentMethods and keeps per-payment state in savedState, which reset clears by dropping "paymentId". It does not store which method the user chose. It also has no entry point that turns a saved card into a payment. I will store the choice under "selectedPaymentMethod" in savedState, next to the payment id, so it survives process recreation the same way. Paying goes through the existing payOrder with the "ADYEN" provider and an AuthorizationPayload built from the caller's type and the method's adyenPayload. That way the saved-card path behaves like other payments instead of calling the provider separately.

The checkout fragment hands over a nullable reservation id and possibly a null key pair, so both parameters stay nullable. As the doc comment says, neither is sent yet, because the payment request has no field for a signed biometrics challenge. The Android key store is opened lazily through KeyStoreHelper, so the view model only loads it when the biometric flow actually needs it. A test should check that submitting calls payOrder with the given order id, "ADYEN" and a payload carrying the type and adyenPayload. It should also check that the selection is readable from savedState after being set.